The callback type that `checkPermission` and `requestPermission` take has a meaningless name, `Action2`. Nothing in the name says when it runs, so permission call sites and the base activity and fragment APIs are hard to read. The type should have a name that says it runs once the requested permissions are granted. Its no-argument `run()` shape and the permission behaviour stay as they are.

Today `BaseMvvmActivity.checkPermission` stores an `Action2` in `mListener` and runs it right away if every permission is already held. It probably also keeps it for a later grant through onPermissionsAllGranted. `BaseActivity` and `BaseFragment` pass the same type along. `Action2` is a plain Java interface with a single `run()`, and its name says nothing about its role.

I'll rename the interface itself rather than add a second, permission-specific type beside it. The same interface is also implemented by `DispatchingListener` and `ThrowHelper`, and `newCallEndGuideDialog` takes it as a dialog callback. A parallel type would mean adapters or duplicate implementations across those classes. Renaming keeps one type, and Kotlin SAM constructors like `PermissionGrantedListener { checkLivePermission() }` keep working because the interface stays a single-method Java interface.

Every import, field, parameter and SAM-constructor call site has to follow the rename. That covers `MainActivity`, `LoginActivity`, `RoomFrameActivity` and `LivePrepareFragment`, plus the implementing classes. Any other reference to the old name still needs a search. There is no behaviour change to pin down beyond a clean build. If a test exists, it should confirm that the listener passed to `checkPermission` runs when all permissions are already granted.